The vs-Android test class carries its own private helper for reading the text of a view by id, while the Bluetooth tests already have the same helper. This kind of duplication drifts over time. The test code should share one definition.

VsAndroidTest defines a private static testo(View, int) that casts findViewById(id) to TextView and returns its text as a String. It is the only reason the class imports TextView. BluetoothTest probably has an identical testo, because that is what I want to reuse. I still need to confirm that its version is static and not private, so a static import from the same package can see it.

I am reusing the existing helper rather than creating a separate test-utility class, because that would be more structure than one small function needs. Once the local copy goes, the static import of BluetoothTest.testo takes its place, and the TextView import becomes unused and should go too. Keeping both the local method and the import would make the calls unclear, so the local method has to go entirely. Behaviour should not change. The existing assertions that read labels through testo should pass as they are, since the shared helper presumably does the same cast and read.